The helpers that turn PTT payloads into session and incoming-call models no longer line up with those models. They still pass arguments under older names such as id, fromNickname, joined, total, speakers and nickname, so this part of the app probably fails to build. The list-item mapper also reads the sender's name from a field that no longer appears to be the right one. Please align these conversions with the current model constructors so active sessions and incoming calls show the correct sender name and counts again.

There are three converters here. PttListActiveItem.toActiveSession and Map.toActiveSession both build a PttActiveSession, and makePttIncomingCall builds a PttIncomingCall. All three use named arguments. PttActiveSession now probably expects sessionId, payloadNickname, joinedCount, totalCount and speakersCount, and PttIncomingCall expects payloadNickname, so the old names no longer match any parameter. The list-item path also reads from.payloadNickname. The sender object probably exposes displayName for this now, which I still need to confirm on its type.

I'll rename the arguments at the call sites and leave the models alone. Other code may already depend on the new property names, so renaming the models back would spread the problem. The values should not change. The total is still maxOf(members_count, 1), joined is still clamped to that total, and the map path still clamps speakers to 4 and falls back to the current time in seconds when ts_a is missing. The map path keeps nicknameFromPayload, and only its argument name changes. In the list-item path, the nickname slot gets from.displayName. I should check that displayName actually holds the payload-supplied name and not some computed fallback.

No other code file should need edits, but I still need to look for callers that read the old property names on these models. A test should map a sample list item and a sample map and check each field. It should cover clamping when joined_count is above members_count, members_count of 0 giving a total of 1, and speakers_count above 4 being clamped to 4. For an incoming-call payload, it should check that payloadNickname is filled.